Files and voice recordings sent in a conversation travel inside the message itself, as base64 data URIs. The real messaging service does not work that way. It wants the consumer to ask for an upload address, put the file's bytes there, and then send a message that names the file's path on the server. Today a large file makes a large message, and nothing shows that the file ever reaches storage. Sending a document or a voice message should follow the upload flow. The conversation test should confirm that the exact bytes are stored and that the published message points at the stored path.

At the moment, prepareCommand in FileTask reads the file's bytes, base64-encodes them and passes them to setFileInfo. The command then builds a "data:<type>;base64,…" URI, and that URI is what gets published. The conversation test relies on this: it waits for a published message containing "data:application/pdf" or "data:audio/" and checks that message's dialogId. Under the new flow the message carries no payload at all. The command keeps only the file's name, its label and a thumbnail. A socket request asks the brand's messaging server for an upload URL and a relative path for this file type and size. The bytes are PUT to that URL. The command is given the relative path through setRelativePath and only then is sent. If any step fails, the message fails. If the file cannot be read, nothing is sent. I could keep the data URI and add an upload alongside it, but that would keep large messages and two sources of truth for the file, so I am dropping the embedded data completely.

The test has to follow the new flow. MessagingServer probably exposes getUploads() as a map from stored path to bytes. I'll add a helper that finds the stored path ending in a given extension, returning null until one exists. The await then has two conditions: an upload exists, and a published message mentions its path. Both matter, because the upload lands before the message is published. The voice file is expected to be stored as ".m4a". That rests on FileType.VOICE's extension and on the server keeping that extension in the path, which is worth confirming.

The test should pin down several things. The stored PDF bytes must equal "%PDF-1". The stored voice bytes must equal the four bytes that were sent. Each message must be found by its stored path, not by a data prefix, and must still carry the open conversation's id as its dialogId. The form part of the test stays as it is, and the class comment should describe the upload step.